The Demon Axe's hit-entity handler carries leftover clutter. It computes x, y, z and a world reference that are never used, which also leaves an unused World import. The map passed to the procedure has an awkward dollar-prefixed name. The goal is a tidier handler that behaves exactly the same and is easier to read and maintain.

In the overridden func_77644_a of MCreatorDemonAxe, the code calls super, then reads the entity's position fields into ints and grabs field_70170_p as a World. None of those values is used. The only real work is building a HashMap with the "entity" key and passing it to MCreatorDemonAxeMobIsHitWithTool.executeProcedure, then returning true. The dead locals are noise, and they are the sole reason net.minecraft.world.World is imported. Removing both changes nothing at runtime.

I'll rename the local map from $_dependencies to dependencies, because that name is only local. The string key "entity" has to stay exactly as it is. The comment warns that the procedure looks that key up and would log an error and do nothing if it changed. The superclass call and the unconditional return true stay put. The same cleanup is going through other elements like the shotgun and the mob classes, so this fits that sweep. There's no behaviour to test beyond checking that hitting a mob still triggers the procedure.